When the PiP player screen finishes loading its data while the activity is stopped, for example because the user switched away, the app can crash. That happens because a fragment is committed after the state has been saved. Instead, the channel list should appear once the user comes back to the screen, with no crash and no lost screen.

Today the background load in PipPlayer1Activity ends in onPostExecute. That method only checks isFinishing(), then calls commitNow() to replace fragment_container with a new PipChannelFragment. If the activity has been stopped by then, the FragmentManager state is already saved and the commit throws IllegalStateException. Switching to commitAllowingStateLoss would avoid the crash, but the transaction could be dropped on restore and the user might return to an empty container. I'd rather defer it. When isStateSaved() is true, I set a pendingChannelScreen flag. In onPostResume, which runs after fragments are resumed and state is no longer saved, I perform the same replace and clear the flag.

A finishing activity still returns early, as before. The flag is a plain field, so if the activity is recreated from scratch it is lost, but the load probably runs again in that case. The live TV activity has the same pattern, in both its load callback and setupGroupList, so it needs the same treatment. A test should stop the activity, let the load complete, resume it, and check that a fresh channel fragment is showing.